The text renderer's glyph and symbol strips no longer build against the image loader. It now reads a slice of a packed image file under a different name, and its zero-argument load reads saved progress. On-screen text has to load from the packed file again.

TextRenderer fills its six strips the first time it draws, behind the single null check on glyphsMode1. It asks ImageLoader for each strip by offset, length and file number (5653/474, 6127/474, 6601/292 for glyphs and 6893/413, 7580/413, 7306/274 for symbols, all from file 0). ImageLoader now reads such a slice through loadImage(int offset, int length, int file), which opens "/images" + file + ".bin", skips to the offset and decodes the bytes. The midlet calls a separate zero-argument load() at startup to read saved progress. The old three-argument load calls therefore no longer match an image reader.

I only rename the six calls and keep every offset, length and file number as it is. Adding a three-argument load overload would work, but it would put image reading and save reading under one name. I should check that no other caller still uses the old name. A test should draw text and check that all six strips come back non-null from images0.bin.